The hand-written serializers for our API contract and persona types no longer build. `PersonaContextDtoSerializer` and its siblings read child serializers from each class's lazy `serializers` array, and those values are probably no longer typed as `KSerializer`. They also implement a `GeneratedSerializer` interface from kotlinx's internal package, and some of what they reach is not visible from our code.

I want these serializers to compile again against the current setup. The JSON they read and write must not change, because the persona data and API payloads depend on this exact wire format.

`PersonaContextDtoSerializer` is hand-written, but it copies the shape of plugin output. It builds a `PluginGeneratedSerialDescriptor` and implements `GeneratedSerializer` from `kotlinx.serialization.internal`. For elements 3, 4, 5 and 7 it pulls child serializers from `PersonaContextDto.serializers[i].value`. It passes them to `childSerializers()`, to `decodeSerializableElement` and to `encodeSerializableElement` as if each `.value` were already a correctly typed `KSerializer`. Gender and loveStage are always written. The two string lists are written only when `shouldEncodeElementDefault` says so or they differ from `emptyList<String>()`. The nullable strings are written only when `shouldEncodeElementDefault` says so or they are non-null.

The build failure probably has two causes. First, the lazy arrays now seem to hold values of a wider type, so `.value` no longer satisfies the `KSerializer<T>` parameter of the encoder and decoder calls. Second, the companion arrays and the generated-serializer contract are internal to another module. The sibling serializers have the same problem. In `ChatPersonaSerializer` and `PersonaStoreSnapshotSerializer`, `childSerializers` is now reached as a property rather than called. `MembershipPlansResponseSerializer` has to build its result through the constructor that takes the `readFields` mask. I need to confirm those forms against the current class declarations.

For the interface, I will keep the name `GeneratedSerializer` in this file but import it by alias from the bridge type in the `X6` package. That package name is unclear to me. The alias leaves the `object ... : GeneratedSerializer<PersonaContextDto>` declaration and all overrides untouched. To reach the internal members I will add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, next to the existing `OptIn`. I could instead rewrite the serializers to build list and enum serializers directly, for example with `ListSerializer(String.serializer())`. But that would duplicate whatever the class declares and risk changing the descriptors, so I will keep reading from the class's own array.

At each use site I will cast explicitly. In `childSerializers()` the cast is to `KSerializer<*>`. On decode it is to the concrete type: `KSerializer<Gender>`, `KSerializer<GreetingType>` and `KSerializer<List<String>>`. On encode, gender and loveStage use the same concrete types, and the lists use `KSerializer<List<*>>`. These casts are unchecked because generics are erased. If an index drifted from the declaration order, nothing would fail at the cast itself. The error would surface later as a `ClassCastException` or as malformed output. So the indices must keep matching the descriptor's `addElement` order.

The encode-side rules stay exactly as they are. The comparisons against `emptyList<String>()` and against null are unchanged, so the omission behaviour is preserved. The same cast-and-suppress treatment applies to the other serializers in this package and in `app.persona`. The rest of the project still needs a look for any other `.value` uses or `GeneratedSerializer` imports that hit the same errors.

Tests should pin down the wire format with round trips. A `PersonaContextDto` with empty tag lists and null optional strings should encode without those keys and decode back to `emptyList()` and null. Non-empty lists and enum values for gender and loveStage should survive a round trip. Input missing a required field should still raise `MissingFieldException`. A similar round-trip check for `ChatPersona`, `PersonaStoreSnapshot` and `MembershipPlansResponse` would catch a mistyped cast index.